On the SFA customer filter screen, the address field is filled with the header's "today" value rather than the customer's address. The result handed back to the caller under "Today" carries the address instead of today's date. Both the reset and set paths return this wrong value, so the list screen works from swapped data. The filter object is also driven through one- and two-letter method names, which is how the swap went unnoticed. The address field should show the address, "Today" should carry today's date, and the filter calls should read as what they do.

The customer filter activity fills its form from `projectHeader` and the `filter` object. `bindAddress` currently gets `projectHeader.getToday()`, so the address row starts out holding a date. In both the reset handler and the set handler, the result intent puts `projectHeader.getAddress1()` under the "Today" key. The values are simply crossed. A comment next to the reset path even states that "Today" carries `getAddress1()`, so that comment describes the bug, not the intent.

I think the crossing survived because nearly every interaction with the filter goes through names like `C()`, `E()`, `L()`, `l()`, `J()`, `a()`, `e()`, `h()`, `f0`, `P`, `k0`, `h0` and `m0`. Nothing in those names signals that `l()` is the address or that `J()` is the phone number, so a wrong pairing reads as plausibly as a right one. I could swap the two header getters and leave the rest alone. That would fix today's symptom but keep the code that hid it. Instead, I'll give the filter accessors names that say what they hold and do: search value, owners, projects, address, phone number, reset-all, and clear for owners and projects. Then every binding and handler here will read against its label. The renames belong on the filter class itself, and every other caller of those methods will need updating too. I still need to look for other users outside this activity.

The filter is passed back as the "Filter" extra and persisted through `saveFilterSettings`. Renaming methods should not change what gets serialized or stored, as long as the fields stay as they are. I'll confirm that on the filter class rather than assume it. The parser classes' form items are being moved from `setInputType` to `setItemType` at the same time. That is a similar clean-up of a misleading name, but it is separate from this screen's logic.

A few behaviours must stay exactly as they are. Typed text for the name, address and phone fields only reaches the filter when the field loses focus (`hasFocus == false`). A value typed and submitted without a focus change therefore still depends on `hideKeyboard` or the button taking focus. In the reset handler, settings are saved only when `mode == 0`, and that save happens before the reset runs. The comment says reset stores null rather than the filter, and I'll keep that ordering and update the comment to the new method name. The owner and project pickers still hand the current selection in as "SelectedList". Request codes 12 and 33 still route to `applyOwners` and `applyProjects`, which store the returned entities and refresh their text views.

I'll also correct the comment about "Today", so it says the key carries `getToday()` in both handlers and the caller can read both results the same way. The caller side probably already treats "Today" as a date. If it ever compensated for receiving an address, that will need checking.

A test should fix the address view's initial text to the header's address and the "Today" extra to the header's today value, for both the reset and set paths. It should check that losing focus on the name, address and phone fields writes those exact strings into the filter's matching properties. It should check that the clear buttons empty owners and projects and blank their text views, and that applied owner and project lists are the ones returned. For mode 0 resets, it should also confirm that the save happens before the filter is reset.